The dialog base class builds on a builder type and methods whose names are unclear (b_2, x, y, c). That makes themed dialogs hard to read and maintain. It should use the standard Material alert dialog builder and its usual method names, with behaviour unchanged.

Today ThemedDialog extends b_2. In inflateView it inflates the layout with no parent and attaches it through x(view). It overrides y(), which calls c() to get an AlertDialog, sets an on-show listener that forwards to onShown, and then shows the dialog. I will base the class on MaterialAlertDialogBuilder and use setView, create and show.

The override has to move to show(), since that is the builder's own display method and it returns AlertDialog. If the old name stayed, @Override would fail to compile. The sequence inside must stay as it is: create the dialog, register the listener, then call show, so onShown still fires once the window is up.

Related code moves in step. BaseDialog's createBuilder and showDialog, DialogQueue's create() call, and EpisodeDialog's button setters all change. Any remaining callers of y() or c() elsewhere still need a look.

A test should pin down that showing a ThemedDialog calls onShown exactly once, with the inflated view in place, and that the stored dialog can still dismiss itself.